The click callback that list adapters use names its first argument `viewType`, but every caller treats it as the index of the tapped row. The misleading name invites bugs when someone reads it as a RecyclerView view type. It should be named for what it actually carries.

In CategoryListActivity, the category list callback passes its first argument to `arrayList.get(...)`, either to confirm a delete when `clickType` is `Constants.CLICK_TYPE_BTN` or to open the edit dialog otherwise. The icon picker compares the same argument against a loop index to mark one icon selected. Both uses treat it as the row position. The interface `RecyclerItemClick` still calls it `viewType`, even though its own Javadoc only explains `clickType`. The value's meaning is fine. The name is wrong.

I rename the parameter to `position` in the interface and in every anonymous implementation. This is a pure rename: Java does not need parameter names to match overrides, so behaviour stays the same. The point is that the code reads consistently. DialogUtils forwards the value to another `RecyclerItemClick`, and the summary activities use it to index `categories`, so they change too. The adapters that call `onClick` probably deserve a look to confirm they really pass the adapter position. No new test is needed beyond the existing click behaviour still compiling and working.